The error handler in the main controller activity switches on bare numeric error codes (1005, 1100, 2009), so a reader has to look up what each number means. Make the handler refer to these errors by meaning, using the named codes that PixError provides, with no change in which dialogs appear or when the user is logged out.

Right now onError ignores a null error and logs the rest. For 1005 and 1100 it shows a dialog asking the user to log in again and then calls logoutRequest. For 2009 it shows the connection-failure dialog. Every other code is only logged. The numbers mean nothing on their own, and the comment above the switch just repeats them. I want each case to use the named PixError constant: PIX_SERVER_ERROR_NOT_AUTHENTICATED, PIX_SERVER_ERROR_INVALID_CLIENT and PixErrorCodeNetworkFailure. I will reword the comment to describe what each case means.

The two naming styles don't match, but I will use the names PixError already has rather than renaming them here. This only works if those constants really equal 1005, 1100 and 2009 and are compile-time constants, which a switch label needs, so I still need to check that in PixError. The list fragment gets the same treatment for 2001 and 2004. A test should confirm that each of the three codes still brings up the same dialog, and that the two authentication codes still lead to logout.